The VIP countdown has a test for the final minutes-and-seconds stage, but none for the case where less than a day remains. That stage should read as hours and minutes, for example "3小时0分钟", and its unit label must really appear on screen. Without a test, a hidden or zero-size label would go unnoticed.

The existing test in VipCountdownViewTest drives the timer with ShadowLooper.idleMainLooper. It checks that the countdown reaches "0分钟0秒" and that the end callback fires once. Nothing covers the under-a-day branch or whether the unit view in that branch is actually drawn. Checking only the text is too weak. A label set to GONE or given zero size in the layout would still pass a text assertion, so I also need to check the layout.

For that, the view has to be measured and attached. A bare RuntimeEnvironment context does not lay anything out, so I build an Activity through Robolectric.buildActivity(...).setup(), create the VipCountdownView with it, and make the view the content view. I start it at 3 * 3600 + 1 seconds and let one second pass. The display should then read "3小时0分钟", which pins the rounding at an exact hour boundary. Then I look up R.id.tv_daytext and assert that it is shown and has positive width and height. I assume the production code already handles this; the test states that contract.